The screen binding classes (checkout, progress, form, list and others) locate their required views through a lookup helper of our own instead of the standard AndroidX view binding lookup. That keeps a home-grown utility in the view layer and makes these classes behave differently from ordinary view binding code. Every binding should use the standard AndroidX child-view lookup while keeping the current contract: each required view is found by its id, and bind still throws, naming the first missing id, rather than leaving a field null.

Today CheckoutScreenBinding.bind walks a labelled missingId block. For each field it sets id, looks the view up with ViewFinder.find(view, id), and breaks out on null so the code after the block can report that id. The other bindings follow the same pattern, though ListScreenBinding imports a different ViewFinder package and calls findView with an explicit cast. The need is to standardize, not to fix a failing lookup: these classes should depend on the AndroidX helper that ordinary view binding code uses, not on a project utility.

I am replacing each call with ViewBindings.findChildViewById and changing only the import. The break-on-null structure, the id assignments, the lookup order and the nested ProgressOverlayBinding.bind call stay as they are. That keeps the "first missing id wins" reporting intact. I am not rewriting the bind methods around plain findViewById, because the labelled-block shape is what drives the error message. The footer-from-subtitle id mapping in the checkout binding is left exactly as it stands; this work is only about the lookup call. The explicit casts in ListScreenBinding are now redundant because the new call is generic, but they do no harm.

One edge case needs a check. findChildViewById searches the children of the root and returns null when the root is not a ViewGroup. If ViewFinder also matched the root view itself by id, results could differ, so I need to compare the two before relying on this. I also need to confirm that the androidx viewbinding dependency is on the module classpath, and whether any ViewFinder callers remain; if none do, it can probably be removed. Tests should bind a complete view tree successfully, and for a tree missing one id they should assert the exception names that id.